This is a cleanup of the offer-wall activity. The code works but is hard to read and easy to break. The ad layout's top margin is a literal number, even though the comment says it must match the title bar height, so changing the title bar height would quietly misplace the ad area. The check-status callback takes parameters with meaningless names, which hides which flag means what. The touch handler and the title text sizing carry redundant casts and temporaries. I want the same behaviour with clearer, self-consistent code, so the layout stays correct if the title bar height changes.

The activity builds its layout in code. A title bar holds text whose size is set in pixels as 10 times the display's scaledDensity, read into a temporary `value` first. Below the bar, an ad container gets a height of `dm.heightPixels - TITLE_BAR_HEIGHT` and a top margin hard-coded to 80. The comment right above says the margin must equal TITLE_BAR_HEIGHT. So today the code is correct only while that constant happens to be 80. If someone edits TITLE_BAR_HEIGHT, the height follows the change and the margin does not. The container then overlaps the title bar or leaves a gap, and it may run past the bottom of the screen. Setting the margin to TITLE_BAR_HEIGHT ties both values to one source, which is what the comment already demands.

The touch listener compares `event.getAction()` with ACTION_DOWN and ACTION_UP through `(int)` casts. Both sides are already ints, so the casts do nothing and I can drop them without changing the comparison. I am leaving the comparison against the raw action, not the masked action, because that would change behaviour in multi-touch cases, and this is meant to be a pure cleanup. The listener still returns false so the click listener fires. The `value` temporary in the text sizing also goes, and the expression stays the same.

The CheckStatusNotifier callbacks take `arg0..arg3` style names. I will rename them to `context`, `isAppInvalid`, `isInTestMode` and `isDeviceInvalid`, following the order the interface delivers them. The condition still requires all three to be false before it posts the handler message with Action 1, so the logic is unchanged. The order of the conjuncts stays the same, and none of them has side effects. Renaming parameters does not affect overriding, so nothing else in the project needs to change. I should still confirm that the parameter order matches the SDK's documented meaning, so the names are not misleading.

For tests, the main thing to pin down is that the ad container's top margin equals TITLE_BAR_HEIGHT, and that its height is the screen height minus that constant, even under a different TITLE_BAR_HEIGHT. A callback test should confirm the load message goes out only when all three flags are false. It should also confirm that any single true flag suppresses the message.